Two custom controls in com.talritec.ctrls misbehave. An IconButton built from XML that sets an orientation crashes during construction. An ImageButton whose touch listener takes the ACTION_DOWN does not reliably get the ACTION_UP that follows, and a touch on a button with no image set wipes out whatever image it shows. Both controls should accept ordinary layout attributes and deliver whole touch gestures, since screens rely on them.

IconButton overrides setOrientation to forward the call to its inner container. LinearLayout's own constructor calls setOrientation when the attributes carry android:orientation, and that happens before init has created the container. So inflating an IconButton with an orientation throws a NullPointerException. I will have the override ignore calls while container is still null. The real orientation can still be set later through the same method. In ImageButton.dispatchTouchEvent, the touch listener's return value is thrown away and only super.onTouchEvent decides the result. If the view is not clickable, the parent probably sees the down as unhandled and never sends the up, so a listener that asked for the gesture loses it. I will keep calling the listener first and onTouchEvent after it, and return true if either one handles the event. Separately, when pressBitmap or releaseBitmap is still null, the swap calls setImageBitmap(null) and clears the image. I will only swap when the matching bitmap exists.

The test builds an IconButton from an attribute set that carries orientation, then calls setOrientation again after construction. It also places an ImageButton with a listener that returns true in a laid-out FrameLayout. It dispatches a down and then an up, and checks that the listener saw actions 0 and 1.